The native SDK can call back into the app's folder, policy and send repositories, but it has no route to app-managed storage for organization shared keys or local user data key state. Apps that want to keep those records in their own stores cannot. The native side needs to reach those two repositories through the same callback mechanism the others already use.

UniffiLib's init block registers one callback vtable per client-managed repository: folders, policies and sends. For each of these it also declares a matching external init function, for example uniffi_zenronix_uniffi_fn_init_callback_vtable_sendrepository. The organization-shared-key and local-user-data-key-state repositories have no entry. So even once the app hands those stores over, the native library has no vtable it can call through. I'm following the existing pattern rather than inventing a generic registration path. That means a register call for uniffiCallbackInterfaceOrganizationSharedKeyRepository and uniffiCallbackInterfaceLocalUserDataKeyStateRepository, placed after the send one, plus external declarations taking their UniffiVTable...UniffiByValue structs.

The vtable classes, callback method interfaces and converters live in the repository-callback file. There the field order has to match the native layout: uniffiFree, uniffiClone, get, list, set, setBulk, remove, removeBulk, removeAll, has. The native library probably also needs to export both init symbols, and that still needs a look. A test should register both repositories on a client. It should store and read back a key through set and get, then push a map through setBulk on key states and check that the store holds exactly those entries.